Asking the server to open the tech page does nothing, because the server never learns about that request message. The request should open the tech page menu for the sending player, as the other tech messages already work. Without this, players cannot reach the tech page.

The handler in OpenTechPageMessage does the right work. It enqueues a job that opens the tech page menu for the sender, then marks the packet handled. But nothing registers the class on the mod's SimpleChannel. The mod constructor registers only ChooseTechMessage and SyncTechBanMessage through cursedfatechoosetechmod.addNetworkMessage, so this message has no ID and cannot be encoded or dispatched. I could add one more call in the constructor. Instead I follow the new OpenTechListMessage, which registers itself from a static FMLCommonSetupEvent listener. That keeps each open-screen message next to its own codec and handler.

For this to work, the class must carry @Mod.EventBusSubscriber on the MOD bus. The Mod import suggests it does, but I need to confirm that. addNetworkMessage assigns IDs from a shared counter. Client and server must therefore register in the same order. Registration from setup listeners is probably ordered the same way on both sides, but that is worth a look. A test should check that the client can send the message and that the server then opens the tech page for that player.